The view bindings and adapters look up their views through a nested `ViewIds` class on the app's `R`. The generated resource class probably doesn't offer that, so these files don't resolve and the app doesn't build. Every view lookup should use the project's standard generated view IDs, so that the dialogs, list items and spinners inflate again.

In `DialogPickImageLayoutBinding`, the bind logic imports `R.ViewIds` and sets `id` from `ViewIds.btnCancel`, `contentText`, `titleText`, `tvChonAnh` and `tvChupAnh`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android's aapt generates view IDs under `R.id`, not a nested `ViewIds` class. That reference is probably why these files don't compile. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the null checks and the `missingId` reporting as they are. I considered adding a `ViewIds` alias class instead, but the rest of the code is moving to the standard generated IDs too, so an alias would only hide the mismatch. In this file I replace the `ViewIds` import with a plain `R` import. That duplicates the existing `com.ralrivo.myvinaphone.R` import, which Java accepts, though it is redundant and worth tidying later.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other bindings (`GameDialogBinding`, `OtpDialogBinding`, `DialogShareDataLayoutBinding`, `ItemBasicBinding` and others) and the adapters such as `SoSoHuuAdapter` and `SpinnerVendorAdapter`. I'll search the project for any remaining uses. A test should inflate each layout and bind it, checking that every view is found. It should also check that a layout missing a view still names the first missing one in the exception.